There is no end-to-end test that the notification primer actually appears in the running app. It should show once Today has its first content after a paying user signs up, and tapping "Allow notifications" should make the app ask the system for POST_NOTIFICATIONS. The new test belongs in the test class that starts the app from its real entry point. It needs the same way of finding a Compose node by its text and tapping it that NotificationPrimerTest already uses privately. Without this coverage, a broken wiring between Today and the primer would go unnoticed.

NotificationPrimerTest has two private helpers today. composeNode walks every View under a root, picks out the ViewRootForTest instances, and searches their unmerged semantics trees for a node whose Text property matches the given string. tap climbs from a node to its nearest ancestor with an OnClick action and invokes it. Because both helpers are private members of the test class, nothing else can use them. NotificationsFromStartTest needs exactly this. Its new case gets the primer dialog from ShadowDialog.getLatestDialog(), looks for "Allow notifications" under the dialog window's decorView, taps it, and checks lastRequestedPermission on the dialog's owner activity.

I could copy the two helpers into the other test class, or pull them into a separate test-support file. Copying would give two versions that drift apart. A new file is tidier, but it is more than this needs. Instead I'll move both functions out of the class to the top level of the same file and make them internal. They don't use any class state; idle() is the only member they sit beside, and they don't call it. As top-level functions they can be imported from the other test, as long as it is in the same module, which I still need to confirm. Keeping them internal stops them from leaking beyond the test module. Their bodies stay the same, and each gets a short KDoc line.

The existing primer tests should still pass unchanged, because they call the same functions by the same names. One edge case to remember: composeNode returns null when no Compose root in the window shows the text. The new test uses !! on the result, so if the primer's dialog doesn't show that text, the failure appears at that point.